The call notification code is very hard to read. It uses aliased imports with unclear names and single-letter method calls on the notification builder and manager, so it takes guesswork to tell which call sets the title, which adds an action and which posts or cancels the notification. I want the notifier, and its sibling notification helper, written against the normal AndroidX notification API names, with no change in behaviour. Readable calls matter because this code controls an ongoing, non-dismissable notification, and mistakes in it are easy to make and hard to spot.

Today CallNotifier imports androidx.core.app.NotificationCompat and NotificationManagerCompat under the aliases l_2 and p_2. It then calls members such as e_2, z, m, l, q, B, u, x, b, y and c on the builder, and e, b and h on the manager. The logic is simple. show() builds a media-style notification on the TAM_PLAYER channel with an icon, a title, a text, a large icon and two actions, falls back to a plain builder on NoSuchMethodError, sets flags to FLAG_NO_CLEAR and posts it under id 523643248. cancel() removes that id. The names hide all of this, and that is the whole problem.

The fix is to drop the aliases and use the public API names. I work out each call from its arguments and its place in the chain. The drawable goes to setSmallIcon, call.label to setContentTitle, the formatted string to setContentText and the bitmap to setLargeIcon. The style goes to setStyle, the PAUSE comparison to setOngoing, false to setShowWhen, each action to addAction and true to setSilent, and the chain ends with build. On the manager that gives from, cancel and notify. In buildAction the return type becomes NotificationCompat.Action, built through Action.Builder(icon, title, pi).build(). I keep each call and its arguments exactly where they are. A mix of a few cleaned-up names and a few helper wrappers would only add a layer. The aim is a one-to-one rename that anyone can check against the AndroidX docs.

One detail needs care. The media style comes from androidx.media.app, and its outer class is also called NotificationCompat. With the core NotificationCompat now imported under its real name, an import of the media one would clash. I therefore write androidx.media.app.NotificationCompat.MediaStyle() fully qualified inline, followed by setShowActionsInCompactView(0, 1). The try/catch on NoSuchMethodError stays as it is, so a missing media style still falls back to the plain builder.

Several edge cases must survive unchanged. cancel() and show() must use the same id, 523643248, or the notification is left behind, and the comment there stays. The assignment to notification.flags still overwrites every flag with FLAG_NO_CLEAR, so only cancel() removes it. setOngoing still depends on action being exactly the PAUSE string. The second action still always sends STOP. The two branches must keep the same content and actions, as their comment requires. I also keep the action strings as they are, including the one intent extra key that uses a different package segment from the action strings, since changing it would change behaviour.

NotificationHelper2 gets the same treatment: builder type, addAction, setContentIntent, setDeleteIntent, setProgress, BigTextStyle with bigText, setStyle and setContentText. Its companion now reads OneApplication.appContext instead of appState. Every other use of that field probably needs a look so the rename stays consistent across the project.

A test should pin down the visible result of show(). It should check that a notification is posted on the TAM_PLAYER channel under id 523643248 and that its title is the call label. It should check that it has exactly two actions, the second with the STOP action, that ongoing is true only for the PAUSE action, and that flags equal FLAG_NO_CLEAR. A second test should confirm that cancel() removes it. Any test that forces the NoSuchMethodError path should give the same content and actions without the media style.